The data-binding implementation for the address bottom sheet looks up its untagged views (the map view, the address and person detail sections, the country, phone and additional fields, the bottom panel and others) through an id class named `R.id_2`. That name is unclear and out of step with the project's normal resource id class, and it keeps these binding classes from resolving ids properly. The address sheet, like the other binding implementations in the app, should reference its view ids through the standard `R.id` class. The mapping of each view to its fixed slot in the bindings array must not change.

In the static initializer, `BottomSheetAddressBindingImpl` builds `sViewsWithIds` as a SparseIntArray. It maps fifteen view ids to slots 24 through 38, starting with `mapView` at 24 and ending with `img_icon` at 38. Slot 23 is taken by the included `layout_top_back`. Every one of these ids is read from `com.ixtavex.application.R.id_2`. It is unclear why that class is used rather than the usual `R.id`. The other binding implementations use it the same way: DailogNewAddress, OrderTrackingSheet, LayoutUserOtp, the item bindings and more. So this is one consistent naming problem across the generated bindings, not a quirk of this file.

The fix is to point each lookup at `com.ixtavex.application.R.id` and leave the rest exactly as it is. The slot numbers matter most. As the comments in the sibling files note, the constructor casts `bindings[]` by those same indices, so every id has to keep its current slot. I keep the fully qualified `com.ixtavex.application.R` prefix this file already uses, even though some siblings use a bare `R`. Changing the import style here would add noise and risk for no benefit. I also considered aliasing or forwarding `id_2` to `id` so that callers stay untouched. That would keep the odd name alive, though, and spread the inconsistency. Renaming the references directly is cleaner.

The edge cases are ids whose names collide across layouts. `mapView`, `img_icon` and `textView28` also appear in other bindings. With a single `R.id` that is fine, because ids are shared by name and each binding looks them up within its own inflated root. I still need to confirm that every one of these names really exists in the standard id class, for example `ly_additional`, `ed_country_label`, `flag` and `bottomPanel`. A missing one would break the build. The same rename has to land in the other binding implementations, several of which I am changing alongside this one. After that I should search the project for any leftover `R.id_2` reference, since one stray reference would still fail.

A test should inflate the bottom sheet and check that the views in slots 24 through 38 are non-null and of the expected types. Examples are the map view, the `ed_phone` field and the `bottomPanel` container. Inflation must not throw a ClassCastException either, which would mean an id landed in the wrong slot. A build check that nothing references `R.id_2` anywhere would guard against regressions.